When a driver transfers money to a shipper, the payee details handed to the payment screen break if the shipper's contact name or phone contains a quote mark or similar character. The payment screen should receive the contact name and phone intact, so it shows the correct payee.

Today the lookup response takes the first row of `responseListEntity.rows` and builds the `qrCode` extra for `TransferPaymentActivity` by joining strings. Around `company.contactPhone`, `company.contactName` and `company.memberId` it puts literal quotes but escapes nothing. A name like 王"经理" ends the JSON string early, so the payment screen gets malformed JSON and cannot show the payee as entered. That screen probably parses the extra with fastjson.

I'll fill a fastjson `JSONObject` with the same keys (sources = ROLE_OWNER, phone, name, type, memberId) and send `toJSONString()`. Escaping each value by hand would also work, but it is easy to miss a character. Using the library keeps `type` a number, as it is now. A null field probably gets dropped rather than written as the text "null"; the payment side may need a check for that. The wallet test should seed a contact name with quote marks and check that the payee line on the payment screen shows it in full.